A feed saved as ISO-8859-1 that declares no encoding, with an accented title late in the file, comes out of RSSHandler2.getLatestArticles wrong: the first parse stops partway and the items read before that point can show up twice. Each item should appear once, in order, with its accented title intact.

In getLatestArticles, when the first parse throws (parsingException), the handler tries a second pass, with parsingException2 covering a second failure. A feed with no encoding declaration is probably read as UTF-8 first. The lone é byte in "Café" then fails only after the first item has already been stored. I suspect the list and the item state built during that partial pass survive into the retry, so "Long" is added a second time. I would rather clear the collected items and any half-built item before the retry than remove duplicates by title afterwards. Two real items can share a title, and the retry should start from a clean state.

The failure-reporting branch should log parsingException2, not the first exception. The test should write the feed as ISO-8859-1 to a temp file and parse it through a file URI. A 10000-character description pushes the bad byte well past the first item. The test then checks for exactly two items, "Long" then "Café".